When a user binds a new payment account (such as Alipay) on the financial-account screen, they see the "submitted" toast, but the account list does not change. The new account should show as "(审核中)" right away, without leaving the screen. Failed network requests should tell the user that the operation failed, and the loading indicator should not be left spinning.

The bind request's StringCallback has an empty onError. Its onResponse shows the "msg" from the server's JSON as a toast and does nothing more. The list of bound accounts on screen therefore stays as it was until the user re-enters. The loading view is never dismissed on either path. The fix is to call dismissLoadingView() at the top of both onError and onResponse, and to call getPayment() after the success toast so that the account data is fetched again and the "(审核中)" state appears. I could instead patch the displayed text locally, but asking the server again keeps the screen consistent with what was actually stored.

The onError of the earlier GET, near line 203, is also empty, so I'll add a "操作失败！" toast there through ToastUtils. That call and the new one in the bind onError are guarded with getActivity() != null, because the fragment may already be detached when the callback fires. Since getPayment() can now run after the user has navigated away, the existing initData() call in the fetch's response handler should run only when getView() is non-null. The end-to-end test should bind an Alipay account, wait for the "提交成功，等待审核" toast, and then check that "(审核中)" appears on the same screen.